The diary view keeps its display state hidden: whether it is in view mode, whether the layout is locked, the loaded diary, its date, weather and content alignment. The steps that fill in emoji counts and diary content are hidden too. The same holds for several custom layouts and the zoomable scroll view. Tests in the same module cannot check this state or run these steps one at a time. We want that state and those steps reachable inside the module, so behaviour can be verified without driving the full UI, while the wider public surface stays as it is.

Right now DiaryView marks viewMode, layoutLocked, diary, date, weather and contentAlign as private. The suspend helpers applyEmojiCount and applyDiaryContent are private as well. The only way to reach them is through the view's public entry points and callbacks, so a test can't read back what the view decided or call one step by itself. The related theme layouts have the same problem with overrideFlag, themeMode and sectionSurface. ZoomableScrollView has it with its scale bounds, contentView and isPanning.

I'm changing these members from private to internal. That gives module-local code and tests access without adding anything to the public API. I could make them public, or add new accessor or inspection methods, but that would commit to a surface outside the module and add more code to maintain. I could also refactor the state into a separate model class, but that is a much larger change than this need calls for. Visibility is the whole change here: types, initial values such as Alignment.CENTER and WeatherCatalog.weathers[0], and the method bodies all stay the same.

One catch is that the vars become writable within the module. Code that writes them directly would skip whatever the view normally does when they change, so I want tests mostly to read them. Callers of applyDiaryContent and applyEmojiCount still have to run them from a coroutine. applyEmojiCount also switches to Dispatchers.IO internally, so a test probably needs a coroutine test setup that can run that work. Tests should check that loading a Diary fills in diary, date, weather and contentAlign as expected. They should also check that applyDiaryContent copes with null content, since the code uses an empty string in that case.